The paging state in the fitness-record history screen uses vague field names: `page`, `total` and `listSize`. Reading the load-more logic, it is hard to tell which is the next page to fetch, which is the server's total page count, and which is the size of the last page received. The names should say what each value means so the paging code is easier to read and maintain, with no change in behaviour.

Right now the activity keeps `page` (starting at 1, sent as the "page" query parameter alongside "perPage" of 5), `total`, and `listSize`. The class comment says the next page number lives in `page`. `total` reads like a record count, but the server probably reports a total page count; a new bean exposing `getTotalPage` suggests that. `listSize` is really the size of the most recent page, which load-more logic likely compares against the page size to decide whether more data exists. I'm renaming these to `currentPage`, `totalPage` and `lastPageSize` rather than adding comments, so every use reads correctly on its own. The outgoing query parameter stays "page", because the server expects that key.

Every reference has to follow: the request builder, the class doc comment, and probably the response handler, which still needs a look since it likely reads and updates these fields through the activity. Other classes with their own `currentPage` fields are unrelated. Behaviour must not change, so a test should check that the first request still sends page=1 and perPage=5, and that load-more advances the page and stops at the last page exactly as before.